The reader screen's code says one thing and does another in several places, which makes it hard to maintain. The method that "sets" menu visibility actually always toggles it, and its flag is called isFromUser but only controls re-hiding the system bars. A method called uploadReadRecord just reloads bookmarks. The public launcher is called start2. Page status and SDK levels are bare numbers, and some casts and locals add nothing. I want names that match what the code does and no change in behaviour, so the next person doesn't misread the screen.

Right now ReadActivity has a method named setMenuVisible(boolean isFromUser) that ignores its argument when deciding what to do. It checks whether mAblTopMenu is visible and animates the menus the other way. Its own Javadoc already says it always toggles. The boolean only decides whether updateSystemUi() runs once the menus close. Every caller passes a value based on whether the system bars should come back hidden, not on who triggered the call. Both names lie, so I'm renaming the method to toggleMenu and the parameter to hideSystemBars. The body doesn't change.

The same problem shows up elsewhere. uploadReadRecord uploads nothing. For a logged-in user it calls presenter.loadMarks, and it runs after loading, after adding a mark and after deleting one. The name reloadMarks says what it does. The static launcher start2 has no sibling named start that would explain the suffix, so it becomes start. Because it is public, every call site must move with it. AppUtils is one, and I still need to search the project for any others. toggleMenu is package-private, and ReadPageListener.center() calls it, so that listener changes too.

There are bare literals as well. chapterFinish queues message 2 when reader.getPageStatus()==1, and ReadSeekBarListener skips the page jump when the status is 1. I'd rather compare against the loading status constant in ReadSettingCallback than keep a magic number. I need to confirm that this constant really equals 1, so neither check changes meaning. The SDK guard that sets a software layer currently uses 18 and 11. Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB are exactly those levels, and the comparison operators stay as they are. The surrounding comment about API 11 and API 18 then lines up with named codes.

Some noise comes out while I'm in here. getParcelableExtra infers its type, so the CollBookBean cast is redundant. The BookChapterBean casts in ReadShareClickListener and ReadMenuItemClickListener can go too, provided getBookChapterList() is typed as a list of BookChapterBean; I'll check that before dropping them. In the bottom-menu margin code I can assign FontSizeUtils.getNavigationBarHeight() directly, as long as it returns an int, and assign 0 in the other branch without a throwaway local.

The other renames are about accuracy. mActionBar is a local, not a field, so it loses its prefix. bookMarkBeans holds a single bean. The visible parameter carries a View visibility constant, so it becomes visibility. The event parameter itemList becomes chapterId, which describes a chapter rather than a list. In ReadShareClickListener, selectedItems is the full list of options indexed by selectedErrorTypes, so I'm calling it items. The single-use flag local in ReadMenuItemClickListener gets inlined.

Nothing here should change behaviour, and that is what verification has to pin down. It all has to compile with the casts gone. Tapping the page centre should still open and close the menus. Back with the menu open should close only the menu. Opening the chapter drawer should hide the menu first. Adding or deleting a bookmark should still refresh the list for a logged-in user. The seek bar should still refuse to jump while the page is loading. Launching the reader from AppUtils should still deliver the book under "extra_coll_book". A test that checks the loading constant's value, or the seek-bar guard against a reader reporting the loading status, would catch a mismatch there.